Many activities' handlerMessage switches on the bare number 3 to mean "request succeeded with a result." The managers send that same number. Readers have to guess what 3 means, and sender and receivers can drift apart. The success code should be one named value that both sides share.

Right now SubscriptionActivity.handlerMessage matches `case 3`, calls navBar.setFinish(), and reads a HashMap from msg.obj. A RecipeManager probably posts that reply. Managers send with `sendMessage(returnMap, 3)`. Many other activities (Search, Login, Register, Comment, Show, MyFavorite and more) test for the same literal. Some carry comments like "what 3 is the reply after a successful post" because the number says nothing by itself. The retrieve-password screen notes that what 2 is failure, handled by the parent class. So these are probably a small family of codes. I can point every sender and receiver at the existing MessageType.PROCESS_SUCCEED_ONE and use it as the one source of truth.

Each file has to import com.bellevex.net.MessageType. Case labels need a compile-time constant, and it still needs a look whether PROCESS_SUCCEED_ONE is a static final int. Its value must remain 3, or senders not yet converted will stop matching. Nothing in the behaviour should change. A test should check that a message with what equal to PROCESS_SUCCEED_ONE still reaches the success branch, and that grep finds no bare 3 left in the senders.